The sticker pack list screen and its listener take the loaded native ad as a type from the ads SDK's internal package, which has an unclear name. They should use the SDK's public native ad type instead, so the code stays readable and keeps compiling against the supported API.

Right now `StickerPackListActivity.handleNativeAdLoaded` and `StickerPackListListener.onNativeAdLoaded` both declare their parameter as `er` from `com.google.android.gms.internal.ads`. The ad is only passed along to `listBinding.nativeAdTemplate.setNativeAd`. The internal package isn't meant to be referenced, and the short name tells a reader nothing about what the object is. The public type is `com.google.android.gms.ads.nativead.NativeAd`, so I'll switch both signatures and their imports to it. I won't add a cast or wrapper at the call site, because the values should stay a single type all the way through.

The listener overrides a callback interface, so that interface's `onNativeAdLoaded` signature has to change to `NativeAd` as well. The template view's `setNativeAd`, and whatever code loads the ad and calls the listener, probably need updating too. I still need to check them. The main thing to confirm is that the project compiles and that the template still shows a loaded ad.